The search results list needs to build and behave like the other screens that bind through the shared adapter and data-binding code. Today SearchResultAdapter uses an older bind entry point, an older country-name lookup, and an unclear field `g` for the row's root view. Results should still show each anchor's nickname, avatar, country, age and VIP icon, and open the anchor when tapped.

Today SearchResultAdapter overrides bindViewHolder, calls CountryNames.getName for the country label, and reaches the row's root view through `binding.g`. It uses that field both for Resources and for the click listener that starts `new e_2(item, 17)`. Elsewhere the code moves to `getRoot()` on bindings, ShareDialog for one. So I move this adapter onto the same calls: it overrides bindItem and passes that on to super, looks the country up through getCountryName, and reads Resources and sets the click listener on `binding.getRoot()`. I still need to check that BaseAdapter declares bindItem with this signature and that CountryNames exposes getCountryName. If either one is missing, the @Override or the call fails to build. I prefer getRoot() to another field name because it is the standard data-binding accessor and does not depend on how the generated field is named.

Nothing about row behaviour should change. A null vcard still binds nothing. An empty country still hides subtitleText. The icon shows only when total is 1 or 2. The user-id digit extraction stays as it is. A test should bind one row with a vcard and one without. It should check the nickname text, subtitle visibility for an empty and a non-empty country, the icon for total values 1, 2 and some other value, and that tapping the root view fires the click action.